The entity for an EZVIZ cloud device's channel is named CasRecordQuery. The name suggests a search request, but the object is really a camera channel with a device ID, channel number, name, serial number and a list of found records. The misleading name makes the player controller, device info, searcher and UI code hard to read. The type should carry a name that says it is a cloud channel.

Right now DeviceInfo keeps an ArrayList of CasRecordQuery as its channel list. EzvizDeviceManager.getCameras builds one per camera whose deviceSerial matches the device, from channelNo and cameraName. QualityController tests instanceof CasRecordQuery to hide the quality controls. PlaybackManager creates one so that CasRecordSearcher.searchRecords can fill in its records. This interface's startEzvizLive and startEzvizPlayback take it as a parameter called casRecordQuery. In every one of these places the object is a channel, not a query. I could add a new type and keep the old one as a subclass or alias, but that leaves two names for one thing and makes instanceof checks ambiguous. A plain rename to CloudChannel is cleaner.

The rename means updating the import and the types everywhere the class is used. That includes this controller interface, where I also rename the parameter to channel. It also covers the class that implements it, which probably needs a look, and the cast in EZVIZDeviceInfoActivity along with its comment. Behaviour should not change. The existing EZVIZDevicesTest recordings search should still pass once it uses the new type, and it should still find two records in the 9:00–20:30 window.